The fragment base class is moving to a Kotlin property for its view model, so every fragment has to change with it. The reset-password screen in My Info still overrides and calls a getViewModel() function, so it no longer fits the new contract and has to be updated along with the other fragments. It should expose its view model the same way the other screens now do. The screen has to behave exactly as before: password validation, confirm-button state, focus handling, the toolbar title and event collection all stay unchanged. Only how the view model is reached changes.

Today this fragment overrides getViewModel() to return viewModelDelegate and calls getViewModel() throughout. The calls come from clearPasswordFields for the default reset, from onResume for the toolbar title, from onViewCreated for the binding assignment and the text-change and clear callbacks, from the debounced validation flow and its catch block, from init(), from uiEventCollect, and from the private onConfirmClicked helper, which reaches it through the fragment parameter. The other fragments being updated alongside, such as AppPushProblemFragment, ReminderSettingFragment, ImageVideoSettingFragment and ImageSettingFragment, all switch to overriding a viewModel property. The shared base class probably now declares an abstract viewModel property instead of the function, so this override has to change or the fragment stops compiling.

I override viewModel with a custom getter that returns viewModelDelegate, and I do not turn it into a stored val. A stored property would be initialized when the fragment is constructed. Resolving the delegate that early can fail, because the view model store is not ready until the fragment is attached. A getter keeps access deferred to the moment of use, which is how the function behaved. I can leave the type off, as the old function did, and let it be inferred from the delegate. Some sibling fragments write the type out, but the result is the same.

Every call site then becomes a plain property read. That includes fragment.viewModel inside onConfirmClicked, which still works because the override keeps the visibility the base class gives it. The comment that explains why clearPasswordFields resets the text before calling setPasswordDefaultOption still holds. Only the receiver expression changes, so the ordering it describes is preserved.

The edge case I need to watch is name resolution. The binding also has a viewModel variable, which is assigned as binding.viewModel = viewModel. That assignment is fine because the unqualified name on the right resolves to the fragment. Inside any binding.apply or with(binding) block, though, an unqualified viewModel would resolve to the binding's nullable variable and not the fragment's property. With the old function name the same could happen, since the binding's generated getter for that variable is also named getViewModel(). I need to check this file's lambdas and scoped blocks for that. ReminderSettingFragment, for one, calls updateUI() inside binding.apply, so it needs the same check. Where the shadowing occurs, I should qualify the name with this@ or the fragment reference. The listener lambdas in onViewCreated are assigned as plain properties on the edit-text widgets, so they should still resolve to the fragment. I should also check that no Java caller or test still uses getViewModel() on this class. The getter name it generates for Java callers stays getViewModel, but Kotlin callers must change.

There is a related change in AppPushProblemFragment, where the collected event type becomes BaseViewModel.ViewEvent. This file's uiEventCollect only matches the reset-password view model's own event types, so I don't expect a change here. It is still worth confirming that those events compile against the renamed base type.

For verification, the main check is that the module compiles against the new base contract. Beyond that, a fragment test should confirm a few things. Every read of viewModel should return the same instance. The toolbar title should still be set in onResume. The confirm flow should still pass the three field texts to onClickConfirm. The RequestFocusPassword and checkChangePassword event paths should behave as before. A test that clears the current password and checks that the confirm state updates would also catch a call that now resolves to the wrong object.